When the user taps to refresh the hot-search list, each new page shows nearly the same words as the one before, shifted by one. Product keywords and hot words both repeat across pages. Each page should carry on where the previous one ended, with no repeats and no skipped words, so that cycling through the pages shows every keyword once.

The paging loop calls getBatchWord with the page number, position, as its second argument, both for the 2 product keywords and for the 6 or 8 hot words. That argument is probably a start index into the source list, not a page index, so consecutive pages overlap almost completely. For product keywords the fix is simple because every page takes 2, so the start is position * 2. Hot words are harder: a page takes 6 while product keywords last and 8 afterwards, so no fixed multiple of position works. I keep a running hot-word offset and advance it by the size getBatchWord actually returns. That handles the switch from 6 to 8 and a short last batch without skipping or repeating anything.

I also drop the clear() calls at the top of the loop. Both lists are reassigned right after, and if an earlier page's lists have already been stored somewhere, which the loop probably does, clearing them would empty that page. This still needs a look. The stop condition, both batches empty, stays as it is, so the keys stay contiguous from 0. A test should use, for example, 3 product keywords and 20 hot words and check that the pages hold disjoint, consecutive items, that every word appears exactly once, and that the page keys have no gaps.